On the office payment list screen, scrolling near the bottom keeps firing page requests. A new request can start while one is still loading, and requests continue after the server has no more pages. A response without payment details can also crash the screen. Paging should request each page once and stop at the end.

The scroll listener calls getApi() whenever totalItemCount <= lastVisibleItem + 5, and nothing else gates it. Each scroll event inside that window therefore increments pageNumber and enqueues another getOfficePayment call, even while a request is still pending. Once the last page is reached, an empty page adds no rows, the condition stays true, and requests keep going. The class already has isFetchOnScrollEnabled, and onResponse sets it to false, but the scroll check never reads it. So the fix is to use that existing flag rather than add a second loading boolean.

The scroll condition should require isFetchOnScrollEnabled. getApi() should clear it right after the pageNumber increment, before enqueueing. onResponse should enable it again only when the returned list is non-empty, which treats an empty page as the end. getPaymentDetails() may return null, and list.size() would then throw, so I'll normalise null to an empty list first. When the body is null the flag stays false. Whether onFailure should re-enable it needs a look. Tests should confirm that scrolling during a pending load sends no second request and that an empty or null page stops further requests.